In the notifications list, a notification that should show an image but has no image URL sometimes shows the picture from a different notification once rows are scrolled and reused. Such rows should show the placeholder icon instead, never another notification's picture.

In the adapter's bind path, when the image view is to be shown, I make it visible and call ViewUtil.setImage only if getImage_url() is non-null and non-empty. With no URL, nothing touches imgNotification. A recycled view holder therefore keeps whatever the earlier row put there. That might be a finished bitmap. It might also be a Glide request still in flight, which lands later and overwrites the view. Setting a drawable alone would not stop that late result.

So in the empty-URL branch I first clear the target with Glide.with(context).clear(imgNotification). This cancels any pending request and drops the old resource. Then I set R.drawable.icon_placeholder so the row has a defined look. That means importing Glide here. ViewUtil.setImage probably uses Glide underneath, but I still need to check that. A test should scroll a list that mixes rows with and without URLs. It should confirm that the URL-less rows always show the placeholder, including when a slow load from the previous binding finishes afterwards.